In the shop work-order detail screen, when the confirm-completion request succeeds, the screen only shows the server message and stays open, so the caller's list never learns of the change. When the response is empty, the screen closes and reports success anyway. The screen should close with an OK result only after a real success.

In the response callback near the top of this block, an empty or null json already shows a network-problem toast. It then calls setResult(RESULT_OK) and finish() before returning. So a failed call looks like success to the caller. After the JSON is parsed, the success branch shows obj.getString("message") and does nothing more, which leaves the detail screen open. The result and the finish are in the wrong branch.

I will move the setResult(RESULT_OK) and finish() calls out of the empty-response path and into the success branch, after the message toast. The empty path will then only show the toast and return. The else branch still only shows the message, so a failure keeps the screen open and sets no result. The unused Intent local moves along with the calls. A test should tap the confirm button on tv_tab2 and check that the activity is finishing with Activity.RESULT_OK and that the order now has a sale_finish_time.